The move best-seller fragment's Hilt base class gets its injection contract from a loose `injection` package that sits outside the best-seller feature. The contract it casts its component to should live with the best-seller UI code, so the feature owns how its fragment gets injected.

Right now `Hilt_MoveBestSellerFragment.inject()` checks the `injected` flag, sets it, casts `generatedComponent()` to `MoveBestSellerFragmentInjector` from the `injection` package, and calls `injectMoveBestSellerFragment` with the fragment unsafely cast to `MoveBestSellerFragment`. I am moving that contract into `app.bestseller.ui` as `BestSellerUiComponent`. It keeps the same single method, `injectMoveBestSellerFragment(MoveBestSellerFragment)`, so the call site and the once-only guard stay as they are. Only the import, the local variable's declared type and the cast type change. `Hilt_NorviRelFragment` is getting the same kind of move to `NorviRelComponent`, and I am following that pattern.

The risk is at runtime. The cast only succeeds if whatever `generatedComponent()` returns actually implements the new interface. The component definition that Hilt builds for this fragment probably still lists the old injector type, so it needs a look and has to extend `BestSellerUiComponent` instead. Any other references to `MoveBestSellerFragmentInjector` also need checking before the old type is deleted. A test should attach the fragment and confirm its injected fields are populated without a `ClassCastException`.